The card button actions are out of step with the reworked card detail model. The reward receipt should be titled with the card's own name, not the merchant's. The voucher action should take the vouchers in the form the card detail now delivers them, not the cached database entity. The buttons need to keep building and behaving as before.

Today, after a reward claim returns, the receipt's card name comes from detail.merchant?.name.orEmpty(). showVouchers is typed against a list of CachedVoucher from the cache entity package. The card detail model is being reshaped alongside this. The menu view model now reads state.promotions and detailRes.cardName, so CardDetail probably exposes a nullable cardName, and the merchant path is probably no longer the right source, or may be gone. I'll take the name from detail.cardName.orEmpty(), so a missing name still gives an empty string rather than a null reaching showReceiptResult.

For showVouchers, I'll switch the parameter to CardVoucherResponse from the common network response models. The body ignores the list and only navigates with cardId, so behaviour there stays the same. Every caller that passes vouchers still needs a look, to make sure it supplies the response type. A test should check that the receipt shows the card name, and shows an empty string when that name is null. It should also check that the voucher action still navigates with the card number.